The answer-click handling in the paywall is hard to follow because its names don't match what they hold. The field called `viewModel` is the access-data config, the nullable paywall view model is called `repository`, and the request that posts a question's answer is named as if it sent a generic event. The newsletter submit action has similar vague names. I want names that say what each thing is, with no change in behaviour, so the next person doesn't misread the flow.

Today `AnswerClickAction` emits `PaywallEvents.ANSWER` through a field named `viewModel`, although that field is an `AccessDataConfig`. The real `PaywallViewModel?` sits in a field named `repository`. That field supplies the config values and the `viewModelScope` in which a `SendEventRequest` is started and then awaited. Anyone reading `viewModel.events.emit` next to `repository.viewModelScope` will assume the wrong types. The request class name hides what it does, which is answering a specific question by id. Comments could explain the mismatch, but renaming fixes the cause.

I will rename the config field to `accessData` and the view-model field to `viewModel`. I will replace the request with a class named for answering a question. It sends the body through `owner.config.api.answerQuestion`, and I need to check that this matches what the old request sent. Behaviour must stay the same. A null question still reports an empty id, a null view model still clears the loading state and calls `onRelease`, and the release still waits for the awaited send. `SubmitClickAction` gets the same cleanup: `newsletterApi` becomes `accessData`, `mutingId` becomes `passOrNewsletterId`, and `newsletterEmitHit` becomes `registerNewsletter`. That last rename has to happen on `PaywallViewModel` too.

Every call site that builds these actions with named arguments needs updating, and so does any remaining use of the old request class. I still need to find those.

Tests should check that ANSWER is emitted with `questionId` "" when the question is null. They should check that a null view model resets state and releases without sending. They should check that state turns false only after the answer request completes.